The launcher test suite never checks two appearance settings, tile transparency and grayscale mode. A regression in either would pass unnoticed: tiles could stay fully opaque at half transparency, or icons could keep their colour in grayscale mode. The layout test should also confirm that tiles look right by default: opaque backgrounds and uncoloured icons. Separately, the Weather toggle check is stricter than needed. It should only require that the launched intent carries the "weather" search query, not a particular intent action.

The layout test seeds settings, starts the host and checks where tiles sit in grid, list and horizontal modes. It says nothing about how a tile is drawn. I want a small helper that finds the "Mail" tile with Views.clickable on the root and returns two numbers. The first is the alpha of its background colour. The second is how many ImageViews under it have a colour filter. Comparing the pair as one string keeps each check to a single readable line. The helper casts the background to GradientDrawable and reads the alpha from the top byte of getColor().getDefaultColor(). If tiles ever use another drawable type, the cast fails loudly rather than passing quietly.

With default settings I expect "[255, 0]": an opaque background and no filtered icon. In the list-layout case I will also seed tileTransparency at 0.5 and grayscaleMode on, and expect "[128, 1]". Half of 255 is 127.5, so 128 assumes the tile code rounds rather than truncates. The test pins that rounding, and it also assumes exactly one icon inside the tile. The count helper and the imports for Arrays, View and ImageView probably already exist in this class, but that needs a look. GradientDrawable needs a new import.

For Weather, I only assert the SearchManager.QUERY extra. The ACTION_WEB_SEARCH check goes away, so the launcher can route the query through whatever action suits. The query text is the behaviour that matters to users.